The map screen calls Google Maps markers, circles, camera and options through unclear single-letter methods and fields, such as a(), b(), c(), d(), and LatLng's b and c. Nobody can tell whether a(true) sets visibility or a title, or whether b() pans the camera. This makes refresh, selection and geofence drawing hard to maintain, and it breaks against the named maps API. The list screen, the geofence editor, the detail view and the toggle handler should use the maps library's descriptive calls and fields. Markers, 700 m circles, info windows and camera behaviour must stay as they are.

Right now the Google map code uses one-letter calls for very different jobs. On a Marker, a(String) sets the title and a(LatLng) sets the position. d() opens the info window and b() returns the id. On a Circle, c() asks whether it is visible, a(boolean) changes that, and a() removes it. On GoogleMap, a(...) adds a marker or circle or moves the camera, b(...) animates the camera, and b().c reads the current zoom. The option builders overload a(...) for position, icon, title, visibility, radius, stroke colour and stroke width, with b(...) for fill colour. LatLng is read through .b and .c for latitude and longitude. Because of all this overloading, the meaning of a line depends on the argument type.

I want each call to name what it does. That means setTitle, setPosition, setCenter, isVisible/setVisible, showInfoWindow/hideInfoWindow, getId, getTitle and remove. On the map it means addMarker, addCircle, moveCamera, animateCamera, getCameraPosition().zoom, setMyLocationEnabled and the setOn...Listener setters. On the builders it means position, icon, title, visible, draggable, center, radius, fillColor, strokeColor and strokeWidth. Factory calls become newLatLngZoom, fromBitmap and fromResource, and coordinates are read as latitude and longitude. This is a rename only. Every value stays the same, including the (i, i) placeholder positions, the 700.0 radius, the colour ints, the 3.0F stroke, the 14.0F start zoom and the fallback coordinates. The selection code still recentres with newLatLngZoom at the current zoom, and startup still uses moveCamera. I considered leaving the letters in place and adding comments instead. That would not fix compiling against the named API, and comments would drift from the code.

The listener callbacks on ListActivity also change. The marker click handler becomes onMarkerClick, and the two no-argument handlers become onCameraChange and onMapClick. They carry @Override, so their signatures must match whatever interfaces the class declares. onCameraChange() and onMapClick() take no parameters here, which still needs a check against the listener interfaces actually in use. With named setters I can also drop the interface casts when registering this as a listener.

A few calls have no obvious mapping, and I leave them as they are. gmsMap.getUiSettings().a(true) keeps its letter, and so does gmsMap.a(this), which was registered through com.google.android.gms.maps.m. I have no clear name for either, and guessing wrong would change behaviour. Both need a separate look. MapFragment's a() becomes getMap(). The Baidu and Yandex paths keep their own APIs and only pick up the latitude/longitude field names when they build GeoPoint and LatLng values from the Google coordinates.

The same Google objects are used from other places, and those must change in step or the build splits. GeofenceDetailFragment builds its outer and inner circles and the draggable "hide me" marker, and rounds latitude and longitude to six decimals. DetailInfoFragment shows and hides markers and circles, toggles info windows and animates the camera. ToggleTouchListener moves the selected marker to the saved snapshot. The "hide me" title matters in particular, because onMarkerClick compares getTitle() against it in geofence mode.

A test should check that refreshing places each marker and circle at the tracker's locationLatLng with gpsTime as the title. It should check that circle visibility follows gpsLocated, and that selecting a device opens its info window and recentres without changing zoom. Clicking a marker should still select the device whose markerId matches. In geofence mode, the "hide me" marker should be consumed. The geofence circles should keep their radius and colours, and the Baidu/Yandex positions should match the Google coordinates.